Several word-count and hard-word methods carry the unclear name "PrivaFen", for example countPrivaFenByPaketAsync, loadPrivaFen and getPrivaFenSetting. The name says nothing about what they do, which is count a package's total words or load hard words. They should get descriptive names so that callers and tests read correctly and the code is easier to maintain.

The "PrivaFen" name appears across layers. WordRepository's countPrivaFenAsync and countPrivaFenByPaketAsync wrap DAO counts of a package's words. HomeRepositoryImpl and PaketDataManager pass that count into setTotalWordCount/withTotalWordCount. StudyRepositoryImpl.loadPrivaFen turns HardWord rows into Word lists, getPrivaFen serves the HARD_WORDS session mode, and AppSettings has getPrivaFenSetting. The name is unclear, and the call sites show what each method means: total words per package, hard words, and the hard-words setting. So I rename them to countTotalWords*, loadHardWordsAsWords, getHardWords and getHardWordsSetting. I keep the behaviour and signatures the same, except that getLearnedCount oddly returns the total count; renaming that is out of scope.

This is a pure rename, so every caller has to move with it. That means the DAO methods, the StudyRepository interface override, AppSettings, and the tests: PaketPresenterImplTest, HomePresenterTest, AppDatabaseTest, and the settings tests. The existing assertions, such as 4 words in package 7 and 0 after deletion, should still pass unchanged, which confirms nothing else moved.